The shop and scene code is full of explicit casts that the types already guarantee, such as casting panels to Panel and views to AbstractGoodsView. This clutter hides what the code actually does and triggers redundant-cast warnings. Clean it up without changing behaviour.

In MenuScene.showAsPurchased the first shop panel is cast to Panel before getViews() is called. It then walks that panel's views and marks the one whose goods id matches. The cast is probably a leftover from when getPanels() returned a raw or looser type. If it now returns a list typed to Panel, the cast does nothing, and the Panel import exists only to support it. I plan to call getViews() directly and drop the import. The same pattern shows up in several other places: the other showAsPurchased implementations, TopRoom's GoodsView casts, MainShopView's AbstractGoodsView casts, ShopController's StageObject cast, the Block cast in BoardView, and the float casts in Card. I'll clean them all up together.

Behaviour has to stay identical. Only panel 0 is searched, and when no id matches, nothing is marked and the goods view stays open. Removing a cast only compiles if the declared generic types already line up, so the build itself checks the change. Existing tests for purchase marking should still pass unchanged.